The Kinesis event logger no longer builds against the current modules. The app's logging, Cognito id store, event type, user session and app-version helpers have moved or been renamed, and the session's anonymous id, grade and user id now go by other names. Java code such as the recorder init task needs to reach the logger's context, recorder, instance and Cognito store and to add the device properties, and other callers expect ways to read the Cognito and advertising ids and to queue or send records. Analytics must keep working with the same fields and the same anonymous-user rules.

Today the logger imports `logging.ErrorLogger`, `tracking.CognitoIdManager`, `account.UserInfoManager` and `appinfo.AppVersionReader`, and reads `anonymousId`, `grade` and `userId` from the user info. The related files have already moved to `app.logging2.AppLog`, `analytics.CognitoIdStore`, `analytics.KinesisEvent` and `user.session.UserSession`, so this file is out of step with them. I'll point the imports at the new homes and alias them to the old local names (ErrorLogger, CognitoIdManager, UserInfoManager, LogEvent). That keeps the body of the logger nearly untouched. For the version I'll call `getVersionName` from `app.model` in place of `AppVersionReader.getAppVersion`. If the context is gone, `app_version` is still an empty string.

The session fields become `uuid`, `level` and `id`. Renaming them is mechanical, but the rules must stay exact. A null session, an empty uuid, or the fixed placeholder id "6f5bdbca-d1ba-11e3-8577-06f4fe0000b5" still counts as anonymous, and then no user_id or grade is sent. A level or id that is not above zero is still sent as JSON null, not as 0. I'll keep the `takeIf { it > 0 }` guards as they are.

The recorder init task is Java. It reads `KinesisEventLogger.contextRef`, `cognitoIdManager` and `recorder`, writes `recorder`, and calls `KinesisEventLogger.DeviceProps.addDeviceProperties()`. Companion properties are only reachable from Java through generated accessors, and `instance` and `contextRef` are private now. I could add getters and setters, but the Java side already uses field syntax. So I'll make those four fields public and mark them `@JvmField`. That exposes more mutable state than I'd like. The alternative is rewriting every Java caller to go through accessors, which is more churn for the same result.

Callers also expect a few entry points that don't exist yet. One reads the Cognito id, empty until known. Another reads the AWS mobile client id, which here is the same Cognito id. There's a getter for the advertising id, plus a way to run work off the main thread. There's a way to insert a JSON record written elsewhere, such as a web page, and an instance-level send that takes an event. I'll build the background runner from what the file already has. It wraps the task in `FunctionCallable`, runs the `Single` on `Schedulers.io()`, and logs failures through ErrorLogger under the tag "KinesisEventLogger". `enqueue` and `insertLog` delegate to it. `insertLog` wraps the existing `SendEventTask` around `getInstance()`. `logTitleEvent` runs the same task synchronously on the calling thread, and a malformed JSON string is simply dropped. A nested `DeviceProps` object gives Java a static `addDeviceProperties` that forwards to `populateCommonFields`. That call blocks, so it must stay off the main thread. The init task already calls it from its own callable, after the recorder exists.

One thing still needs a look. `subscribe()` is called with no error consumer, so after `doOnError` logs, RxJava probably still routes the error to its global handler. I need to confirm the app installs one, or a failed background task could crash the process even though the caller never sees it. I also need to check the remaining callers of the old names. The view models now pass `objectName` and `stringProps` to `KinesisLogger.send`, so that signature lives elsewhere and must match.

Tests should pin down four things. First, the placeholder uuid, an empty uuid and a null session all produce records without user_id or user_grade. Second, a level or id of zero is emitted as JSON null. Third, `app_version` falls back to "" when the context reference is cleared. Fourth, an exception inside a task passed to `runInBackground` reaches the logger and does not propagate to the caller. A small Java-side compile check should confirm that `contextRef`, `recorder`, `cognitoIdManager` and `DeviceProps.addDeviceProperties()` are reachable as the init task uses them.